The news Realm migration calls schema and object methods by short, unclear names (b, c, d, s, t, q0, V) instead of the Realm API's named methods. It is hard to read and review, and it is unclear whether it matches the Realm version the project builds against. Every step should use the standard, readable Realm API calls while doing exactly the same thing: the same indexes, list fields, nullability and required flags, the same object-field copying and the same ordering. Migrations run once on users' stored data, so a silent change in behaviour would corrupt or lose news content.

The migration does real work in every branch. It indexes rubricName on several stored objects and indexes path and type on PathStoredObject. It adds list fields such as votes, cards, lead, answers, data and slides. It builds SettingsStoredObject and AnswerPollStoredObject with a flag after nearly every primitive field, flips flags on ListNewsParamsStoredObject and OpinionStoredObject when version is 478, swaps votedAnswers through a temp column, and copies answerId into id_tmp. All of that goes through single-letter calls whose meaning a reader has to guess. The comments already say what each block is meant to do, but the code does not say it.

I work out each name from how it is called and what it is called on. b takes only a field name on a RealmObjectSchema and is used to index rubricName, so it is addIndex. c takes a name and another schema, so it is addRealmListField. d takes a name and String::class.java, so it is the addRealmListField overload for a list of primitives. That fits the temp_votedAnswers swap, where the column is removed and renamed right after. s and t both take a name and a boolean. s follows addField on primitive types throughout the new poll objects, so I read it as setNullable. t is used only in the version 478 branch on OpinionStoredObject's count and flag fields, so I read it as setRequired. On DynamicRealmObject, V reads answerId and its result goes through toString(), and q0 writes that string into id_tmp, so they are getLong and setString. I will check each pairing against the Realm API signatures before I rely on it, because s and t take the same arguments and mixing them up would flip the nullability of stored columns.

I considered leaving the calls as they are and adding comments. That keeps the guessing in place and still depends on those names resolving. Renaming is the cleaner fix, and it keeps every argument, receiver and chain the same. Only the method names change.

The edge cases are about keeping behaviour, not adding it. The `!!` lookups on VoteStoredObject, BlockElement, CardItemStoredObject, SettingsStoredObject, AnswerPollStoredObject and SlideStoredObject stay as they are, and so does their order, since the comments say those types are created just before they are used. The safe-call chains that start with `?.` also stay, so a missing class is still skipped where it is skipped today. In SettingsStoredObject, setNullable("id", true) follows addField("id") with no primary-key attribute. I keep that call as it is, and I keep the version-478-only condition exactly as written, even though the comment says those fields are not added for every version. fillTempIdFromAnswer still stores the text form of the long.

Other migration classes or helpers in the project probably use the same short names and still need a look. The Realm dependency version also needs a check, to confirm that the addRealmListField overload taking a Class exists in it.

A test should open a Realm file built with the older schema and run this migration. It should then check the following. rubricName, path and type are indexed. votes, cards, lead, answers, data and slides are lists of the right element types. votedAnswers ends up as a string list. The poll fields added with a nullable flag are nullable. In the 478 branch, the opinion fields are required and the list-params fields nullable. id_tmp holds answerId as a string. Together these catch any swap between setNullable and setRequired.